Dialogs on the download screen do not survive the screen being recreated, for example on rotation. Android rebuilds a shown dialog without the listener it was created with. After that, the try-again, video-ready and no-internet dialogs can no longer act on a button tap. The video-ready dialog should still download the video that was looked up. Some failed lookups also only clear the progress spinner and show no message. This includes an alternative lookup that returns too few links. Each dialog should keep working after rotation, and every failure should tell the user "Something went wrong".

Right now each dialog gets its listener only through a constructor argument. The NoInternetDialog no-arg constructor says outright that it leaves the listener null, and that onClick calls it without a check. When the activity is recreated, the fragment manager restores the shown dialog through that no-arg constructor, so the next tap reaches a null listener. VideoReadyDialog and SubscriptionDialog have no no-arg constructor at all, so restoring them probably fails even earlier. The cause is the same everywhere: the host activity is the listener, but after recreation nothing tells the dialog so.

The natural fix is for each dialog to pick up its host in onAttach, and only when the listener is still null. A dialog built normally keeps the listener it was given, and a restored one takes the activity it is attached to. VideoReadyDialog also keeps a context, so it takes that from the same place. I prefer this to dismissing dialogs in onSaveInstanceState or stopping recreation in the manifest. Those would hide the dialog or change the behaviour instead of restoring it. Passing the listener through arguments would not work either, because a listener cannot go in a Bundle. The casts assume the host implements the listener interface. That holds for the activities these dialogs are shown from, but I still need to check every caller.

The video-ready case is harder. After rotation the yes button must still fetch the video that was found, including the alternative link. The recreated activity is a new instance, so whatever it uses to start the download must survive recreation. It probably goes through saved instance state, and I need to confirm that in the activity. The message is another piece: a restored TryAgainDialog has no message from its constructor, so it probably has to be saved as well, or at least not be relied on after restore.

For the silent failures, I have TikTokLinkCallback and WatermarkResponseCallback show "Something went wrong" in onFailure and in the catch blocks that only logged. I update their comments so they no longer claim the user sees nothing. The indexed alternative-lookup callback needs a look. A reply with fewer than three links probably ends up only logged, and it should give exactly one toast.

In DownloadTest I keep the ActivityController instead of just the activity, so I can call recreate() and idle the main looper. Recreation creates a new activity, so after every recreate I re-read it and point videoInfoUrl and videoTokenUrl back at the in-process server. Otherwise later requests would go to the real endpoints. MainHubTest needs the same pattern for the disclaimer, subscription and exit dialogs. There the Choreographer has to be unpaused briefly so the new window is laid out before it takes focus, and I assert that only one fragment is present after recreation.

The tests should pin down three things. First, after recreation the try-again dialog's yes button still retries and leads to a video-ready dialog. Second, a video-ready dialog recreated again still saves the alternative video's bytes. Third, a no-internet dialog found again after recreation reacts to yes by looking up again and showing a new dialog instance, not the old one. For the short reply, I feed the indexed callback a sealed payload with one link, encrypted with TikTokFullCryptor and Base64-encoded as the data field. The test then checks that the toast count goes up by exactly one, with the expected text. I also keep the existing check that a network failure clears the progress dialog.